Contact search shows group chats that belong to other accounts. If someone else has used the app on this phone, their stored groups appear in the member-match results of the contacts search when one of their members matches the search text. The same happens when searching groups by name in the forward dialog. Both searches should list only the groups of the account that is logged in, with correct member counts. A phone shared between accounts should not expose one user's groups to another.

In initMemberData, when the persisted "clusterIsOpen" value is "1", two raw queries run against t_m_cluster joined to t_m_cluster_member on boxId. The first query returns one row per cluster (boxId, groupName, a member userName) whose members match userName or pinyin LIKE the text. The second query returns per-boxId counts over the clusters in that matching set. Neither query looks at c.userId, so every stored cluster is a candidate. That includes clusters saved under another account such as "u:1004", which is why a foreign group shows up.

I will add c.userId = ? to the outer WHERE of both queries and bind "u:" plus SeuMobileUtil.getCurrentUserId(), which matches the form userId is stored in. Both queries need the same filter, not just the first. The code reads the count rows in the same boxId order as the member rows, so if only one query were filtered the two result sets would drift apart and labels would pick up the wrong counts. The inner IN subquery can stay as it is, because the outer condition already limits the rows to the current user's clusters. A boxId that exists both in a foreign cluster and in one of the user's own still needs a look, since members join only by boxId. The group-name search in DialogRefSearchActivity gets the matching userId condition.

The tests should seed a cluster for another user with a member matching the search. Before and after expanding "more", the group_name rows should stay exactly the logged-in user's groups with unchanged counts. The forward dialog's search should likewise list only the current account's groups.